Rows in the account management info list are built with bare numbers 1 and 2 as the item type, for group headers and user rows. Readers have to guess what those numbers mean. The wanted outcome is that the entity's named type values make each row's kind obvious, with no change in behaviour.

Each role with at least one user produces two kinds of rows in AccountManageInfoFragment. There is a header row built with type 1 and the first user's group name, and then one row per user built with type 2. The userInfoModelsBeans list is kept in step with these rows, so the indices match. The numbers carry meaning that probably lives in the adapter's layout mapping, but nothing at the call site says so. I want to use AMIEntity.FIRST and AMIEntity.SECOND instead. I still need to confirm that these constants exist on AMIEntity and hold exactly 1 and 2.

The same cleanup is going on across other fragments, such as VehicleApplyListEntity's named types and clearer local names, so this keeps to that pattern. Adding local constants here would duplicate values the entity should own. The adapter's addItemType registrations should probably use the same constants, and that still needs a look. Header and user rows should render as before, and a test should check that the item types still come out as 1 and 2.